When a video page in the media pager is swiped out of range, its view is removed but its player is kept alive in the position map indefinitely. Players for pages that no longer exist keep holding resources. They should be released when their page goes away.

Today hashMap maps each page position to the AndExoPlayerView most recently created for it. Entries are replaced on re-creation but never removed, and destroyItem only detaches the view from the ViewPager. The comment says this is so a later pause still reaches the player. The effect is that every player built for an off-screen page lingers, and its ExoPlayer is never released. I want destroyItem to look up the player inside the destroyed page view via R.id.andExoPlayerView, drop its map entry and call releasePlayer on it.

The identity check matters. If instantiateItem has already re-created that position, the map entry may point to a newer player, and that one must be neither removed nor released. So I only act when hashMap.get(position) is the same object found in the page. Pages without a player view (null lookup) are left alone. Both doc comments need updating to match. Code that pauses through hashMap should probably be checked to make sure it tolerates missing entries. A test should confirm that destroying a page releases and unmaps its player, and that a newer player stored at the same position survives.